The getView method of LazyAdapter is hard to read. The row map is called song and the photo ImageView is called jpgs, names that fit a music list rather than an advert listing. The method also allocates a new HashMap only to overwrite it right away with data.get(position). The sibling adapters have the same habits. I want clear names that say what each row represents and no throwaway allocation per bind. What each row shows must not change.

Right now getView builds a fresh HashMap, discards it straight away by assigning data.get(position) to song, and then reads every field from song. The ImageView with id photo sits in a variable named jpgs. None of this is wrong at runtime. It just misleads the reader, since the map holds an advert's fields ("type", "title", "category", "advertid", "location" and so on). It also costs one pointless allocation per bind, on a path that runs for every recycled row. I'll declare the map once as ad, initialised from data.get(position), and rename jpgs to photo to match its view id.

This is a rename and nothing more. Every key and every target view stays exactly as it is. That covers the MainActivity.number lookup for num, the "Location: " + ... concatenation (which still shows "Location: null" when the key is missing), advertby.setSelected(true) for the marquee, and imageLoader.DisplayImage with the "icon" value. I am deliberately not touching those quirks. Changing behaviour here would mix a cleanup with a functional change.

The other adapters get the same treatment. In LazyAdapternotes and LazyAdapternotesfive the views were bound crosswise, for example enddate found by R.id.startdate and then fed "startdate". After renaming, each variable must still feed the same view the same key, so those bindings need careful checking. The one intentional shift is in LazyAdapternotes, where the marquee selection follows the category variable to the view it was already on. A test, or a quick manual check, should bind a row with known values and confirm that every view, including the image request, gets the same text as before.